The app needs SubcomposeLayout under the name it already calls, u0_2.b(state, modifier, measurePolicy), and today that function is missing. The entry point has to hand its work to Compose's own SubcomposeLayout, so measurement runs in the library and nothing is reimplemented.

Right now u0_2 holds only h, which multiplies a packed Size by a packed ScaleFactor. There is no b, so whatever calls SubcomposeLayout under that name has nothing to reach. I will add b as a @JvmStatic @Composable function that hands straight through to androidx.compose.ui.layout.SubcomposeLayout. The state arrives as r1.x0_2, which holds the library's SubcomposeLayoutState in its state field, so I pass state.state. The modifier is unwrapped with u0.q_2.unwrap. For the measure policy, I call measurePolicy.invoke with the SubcomposeMeasureScope receiver and the Constraints, then cast the result to MeasureResult. I prefer that to writing a layout of my own.

The measure policy is w7.e_2, a Function2 that also has to count as a kotlin.Function (j7.c_2). That interface change is made together with this one. The cast to MeasureResult assumes the app's policy returns the library's own MeasureResult. That assumption probably holds, but it still needs a look. A test should compose b with a policy that subcomposes a slot and then check the size and placement.